The activities that call the shared base-activity toolbar API and the remote data layer use names that no longer match them. ChooseSportActivity's title, navigation icon and right-button calls, and its classroom sports fetch, have to use the current names so the screen compiles and keeps working. The screen's behaviour stays the same: the "完成" button is enabled only when sports are selected.

Today ChooseSportActivity configures its toolbar through setNavTitle, setNavLeftIcon, setNavRightVisible, setNavRightText, setNavRightClickListener, setNavRightEnabled and setNavRightTextColor. It loads sports with TCRemote.getClassRoomSports. The same vocabulary is being renamed across several activities. ChooseStudentActivity moves to setTitleText, setRightText, setRightEnabled, setRightTextColor and setRightClickListener, and student lists come from TCRemote.listClassStudents. This file has to follow the same names. I'm assuming the base class and TCRemote now expose setTitleText, setNavigationIconRes, setRightVisible, setRightText, setRightClickListener, setRightEnabled, setRightTextColor and listSports. I still need to confirm that each one takes the same arguments as before, including the drawable id for the icon and the color resource id for the text color.

I am only renaming, so the logic stays as it is. updateConfirmButton still disables the right button and sets color_yellow_enable when selectedSports is null or empty, and enables it with color_33 otherwise. A missing classRoomId still defaults to 0, and that 0 is still sent to listSports. It would be tempting to also change that fallback, but it is out of scope. A quick check should confirm three things: the title and icon render, the confirm button toggles with the selection, and the sports request still returns results for a valid classroom id. The other callers of the old names in files I haven't opened still need a look.